The dialog host in ComposeHost still depends on type names that the rest of the UI layer no longer uses. These are the layout-direction enum, the content lambda class, the single-argument callback interface, and the measure-rule type with its default layout policy. The file needs to line up with the current shared types so it compiles against the updated UI locals and layout utilities. The hosted dialog's behaviour must stay the same: it reacts to layout direction changes, and the content box is placed at top-start.

Right now ComposeHost reads the layout direction local and casts it to LayoutDirectionMode. It wraps dialog content in a ContentLambda and passes the dispose effect to FocusUtils.rememberFunctionHolder as an ArgumentCallback. For the container it caches LayoutPolicy.DEFAULT and casts it to MeasureRule. Other files are moving to different types: Direction for the layout direction, DialogContent for the content wrapper, SingleArgFunction for the callback, and LayoutMeasurePolicy for measure policies. The old casts and constructors here would then no longer match what UiLocals.layoutDirection and rememberFunctionHolder expect.

I'm updating each reference in place rather than adding adapters, because that keeps every call site's shape unchanged. Direction still has to expose ordinal(), since the update check feeds direction.ordinal() into group.k. I'll confirm it is a plain enum whose constant order matches the old one; otherwise the ordinal-based change detection shifts. DialogContent should take the same (int, state) constructor arguments that ContentLambda took, and it still goes into the ComposerState with key 346960332. HostedDialog's constructor probably needs its direction parameter retyped to Direction as well.

For the measure policy, I'm building it with AlignmentUtils.boxMeasurePolicy(Alignments.topStart, true) instead of relying on a shared default constant. That states the intent outright: a top-start box that propagates minimum constraints. It is still cached once through group.B. I still need to check that this matches what LayoutPolicy.DEFAULT did. A test should check that the dialog recomposes when layout direction flips and that content sits at top-start.